Reading a template's labels currently goes through a pair of redundant helpers that only return the `label` list of `Subviews`. One is an extension and one is a top-level function, so call sites are inconsistent. Callers should read the property directly, and the redundant helpers should go away.

`Subviews` already exposes `label: List<Label>` as a constructor property. The model file also defines an extension `Subviews.getLabel()` and a top-level `getLabel(subviews)` marked `@JvmName("labelsOf")`, and both just return that list. Callers mix the two styles. This fragment uses the extension in its font check, and other places such as the neon dialog and the tabbed category activity use the function form. Neither adds any behaviour, so they only add indirection and an extra import at each site.

I'll delete both helpers and switch every caller to `subviews.label`. That means this fragment, `StickerNeonListener`, `TemplateUtils`, `NeonDialogFragment` and `TabbedCategoryActivity`, and each loses its `getLabel` import. Renaming the helpers or keeping one of them would still leave a wrapper around a plain property. Results are identical: the same list, in the same order, including empty. The font-download matching and the first-label lookups stay unchanged. I still need to search for any Java callers of `labelsOf`. The build compiling cleanly is the main check.